When an over summary with no score is turned into JSON and read back, everything from the run rate onward comes back empty. The summary data, the player data and the dates are all lost, and the caller gets no error. A summary that leaves out optional text fields should read back whole, with only those fields null.

The JSON constructor of MatchOverSummary reads the keys in order inside a single try block. Its own comment says toJSON leaves out a key for a null field. So a summary with a null score has no C_SCORE key, and getString throws at that point. The catch prints the exception and moves on, so the run rate, the batsman and bowler ids, the data fields and the dates all keep their defaults. The fix I want is narrow. The text fields should use optString with a null fallback, so a missing string key reads as null and the rest of the parsing carries on. I am not wrapping each field in its own try, and I am not changing toJSON to write explicit nulls. The int keys stay on getInt, so a missing int still throws as before. I need to update the doc comment to match, and it should now say optString turns non-string values into text.

The test builds a summary with only a run rate and summary data set. It round-trips the summary through toJSON and asserts that the score is null and both other fields survive. The run rate comes right after the score, so this pins down the exact failure.